When a RoundedImage view is resized, for example by a layout change or rotation, it keeps using the corner mask built at its first size. The rounded corners come out wrong at the new size. The mask should always match the view's current dimensions.

Right now onDraw sets the drawable's bounds to getWidth() by getHeight() and draws it. It then reuses maskBitmap unless the mask is null or recycled. The mask is therefore fixed at whatever size the view had the first time it was built. After a resize, the Xfermode compositing combines a content layer at the new size with a mask at the old size. The rounding lands in the wrong place, or part of the image goes unmasked.

The smallest fix is to also rebuild the mask when its width or height differs from the view's current getWidth() and getHeight(). I prefer checking in onDraw rather than clearing the mask in onSizeChanged, because the check lives next to the existing null and recycled test and catches any way the size can drift. The zero-size case stays as it is: createBitmap throws and the catch skips the frame. I still need to check whether the old mask should be recycled when it is replaced, to avoid holding its memory. A test should resize the view between draws and confirm that the mask's dimensions follow the view.